When a task's detail screen fails to load, for example because the server is unreachable, its buttons still respond. Contact, good-review, copy, redo and appeal react as if a task were present, which can open other screens or crash on missing data. After a failed load, tapping those buttons should do nothing.

The detail screen, RenwxqActivity, fetches the task when it opens. Its click handlers for lxdj, haop, copy, czrw and ssrw probably read fields from that fetched detail, and some of them start other activities. When the request fails, the detail object is probably never set. Either the handlers hit a null, or they go ahead with stale or empty values and launch the next screen anyway. The clean fix is to have each handler return early when no detail has loaded, rather than hiding or disabling the views. Disabling would also mean restoring their state on a later successful load, and the handlers still need a guard in case a click lands before the response arrives. I still need to check that every listener on this screen shares the same guard, including any added later.

The test pins this down. It opens the unfinished paid-task list, picks a row, and stops the backend so the detail request fails. After settling, it clicks all five buttons and asserts that no activity was started and nothing threw. It must restart the backend at the end, assigning it to the shared `backend` field, so later tests get a live server. That needs the `Backend` import.